When a school news item is posted from SchoolNewsSendActivity, the "id" field goes out as a text string that merely looks like a list, e.g. "[12]", not as a real JSON list. Attached photos also end up in a different order from the preview grid. The request should carry a genuine one-item list, and uploads should follow the on-screen image order.

Today the request builder puts "id" as a string made by concatenating brackets around the current school's id. Serialized, that becomes a quoted string, not an array, so a server that expects a list of ids probably rejects or misreads it. The sibling senders, SchoolNewsSendView and SchoolNoticeSendView, build the same field the same way, so all three should switch together. I'll build a JSONArray holding the id instead of hand-formatting text. It keeps the value's own type and lets the JSON library handle quoting, which needs the extra import.

For images, the picker handler inserts each new path at index 0 of imgList but appends it to Bimp.drr, so the two lists run in opposite orders. Inserting at 0 in Bimp.drr too keeps them aligned, in both the size-8 branch, which also trims imgList, and the normal branch. Other readers of Bimp.drr probably need a look for order assumptions. A test should confirm "id" serializes as an array and that the two lists match after several picks.